When an interstitial (full-screen video) ad fails to load, the app leaves the pending listener waiting, so the loading screen never moves on to the main screen. Likewise, asking for a reward video before the ad SDK is initialized gives the caller no answer. Both should resolve cleanly so users aren't stuck.

Right now the full-screen video load callback's onError only logs the code and message. The comment there even says the pending listener is not invoked on a load error. So whatever is waiting on that listener, probably the ad loading screen that opens the main activity afterwards, hangs forever when there is no ad fill. I'll treat a load error the way "ads cannot be shown" is treated: call listener.onComplete() and then clear the field so it can't fire twice. In loadRewardVideo, adNative may still be null if the SDK hasn't started. The caller's documented failure path is onError, so I check adNative first, report "广告未初始化" through listener.onError, and return.

Tests should pin both paths. The first stubs adNative with a proxy that calls onError and asserts the main activity still launches. The second clears adNative with the SDK marked uninitialized, taps the reward option, and asserts the error reaches the user.